The Home test only checks that "Shop by category" comes somewhere before "Best sellers" on the Home feed. It should pin the backend's layout order precisely, with the community header followed directly by the categories. Best sellers should still be present further down. A loose check lets order regressions through.

Right now the Home test collects `AppStart.texts(main)` and asserts that the index of "Shop by category" is lower than the index of "Best sellers". That is weak. If either string is missing, `indexOf` returns -1, so a missing "Shop by category" passes, and a missing "Best sellers" fails with a confusing message. It also says nothing about what sits at the top of the feed. I want the first two texts to be exactly "Wine Club" then "Shop by category", which is the backend's order. Then I'll assert "Best sellers" separately with `find`, because it probably sits further down and may need scrolling to reach.

The shared `home()` helper in `CatalogTest` currently waits on "Best sellers". That string may not be among the first things shown, so the helper should wait on "Shop by category" instead, the first layout. Other catalog tests that rely on `home()` probably still work, but they deserve a check.